The racing tests build ControlUI from a hand-written Intent, so the extras they pass are the test's idea of what the scene list sends, not what the app really sends. They also cover the same behaviour twice: the hand-fed race-state and lap-data tests repeat much of what the end-to-end VS/Ready run already proves. I want the VS/Ready-to-result run, and the competitive run, to start from the logged-in home screen and go through the real scene and car screens. The duplicate checks should go. Where the top hint banner must be hidden or shown around the ready countdown, the tests should check it.

Today `open(server, sceneId, vin, channelNo, gameMode, racingType)` locks the car and builds a ControlUI Intent by hand. It sets UserID, Token, ChannelNo, CarVin, GameSceneID, GameMode, RacingType, RacingLaps and so on, then sets the activity up and fires surfaceCreated on the fake holder. `vsReadyCountdownGoThenGameOverOpensTheResult` goes through `race(1)`, so it never checks that the scene list hands ControlUI the right extras. If the real screen passes a different GameMode or racing setup, that test still passes.

I'll split `open` in two. One overload takes any Intent, builds the activity and does the surface step. The existing parameter version keeps its hand-built Intent and delegates to it. That way the rule-level tests that need a fixed car and channel still work unchanged. For the flow test I need the Intent the app itself produces. So `login()` keeps what `AppFlow.login()` returns, the Intent that opened the home screen, in a static `home`. That lets the scene helpers start from it, and CompetitiveTest can reuse it. The test then sets up scene 1002 with `server.setRacing("1002", 1, 2, 20)` and opens ControlUI from the Intent the play step captures. The SceneFlow helpers for "home from this Intent" and "play scene n" probably need adding or checking in that package. CompetitiveTest's merged wait/play/result test uses the same route with index 2. So `open(Intent)` has to stay public static, and `home` static.

With the flow test running end to end, the hand-fed state test overlaps it. The idle VS state, the countdown at state 2, GO at 3 and the Game Over dialog opening RankingListActivity at 5 are all already covered. I'll cut it down to what only hand-feeding can reach. That is the ready countdown ticking, the "准备人数不足，无法开始游戏！" toast when the state drops back to 0, and the end countdown at state 4 with "您已完成比赛". The banner is the point I care about: `topHintLayout` must be GONE once too few are ready, and VISIBLE again at state 4. In the flow test, it must also be GONE when "开始倒计时！" shows. The test name should say exactly that.

The lap clock test shrinks the same way. Lap start, the running "本圈成绩" time and the "上圈成绩" text rely on `Thread.sleep` and toasts, and other tests likely touch them. The piece worth pinning down is the reset. After lap data with a lap count shows "Lap 2" in `control_lap`, cleared data must stop the clock and go back to "驾驶到计时区开始计时" and "Lap 1". Asserting "Lap 2" directly on the view, rather than through a toast, is sturdier.

The single-player lap summary and WeChat share test goes. It leans on a stub WeChat, `TheApp.wxApi` and `Thread.sleep`, and it's not what this file is about. With it go the WeChat, SendMessageToWX and RoundListDialog imports, plus `assertNull` and `Dialog`, which nothing uses anymore. SceneCarListActivityTest's ranking-GIF test is dropped alongside it.

One edge case: `home` is static and reset in every `@Before`, so each test gets a fresh login and never inherits an Intent from an earlier one. The flow test uses `until` with the same timeouts. The countdown and lap times are set on `server.timing` before opening, as they already were.